When the nadprijava (re-login) step fails, its listeners are still told it succeeded. The app or widget then moves on with no valid session, for example when a stored session has expired. Failures should reach the listeners so callers can react properly. One case that should work: configuring a widget with an expired session signs in again and lists the numbers.

Today doInBackground saves the nadprijava through AccountHelper.saveNadprijava. It then falls through to return null, and if anything throws, it logs the exception through Common.exception and also returns null. onPostExecute ignores its aInt argument and calls responseNadprijava(SUCCESS), or responseNadprijavaWidget(SUCCESS, selectedMobileNumber, appWidgetId), whichever listener applies. So a failed sign-in looks the same as a good one. A caller that would retry or report the error has nothing to go on.

I'll make doInBackground return SUCCESS right after the save and ERROR_UNKNOWN when an exception is caught. onPostExecute will then pass aInt through to whichever listener applies. Returning the code is simpler than adding a separate failure callback, because both listener methods already take a result code. The listener priority stays the same: the app listener first, and the widget only when a number is set.

I still need to check that the implementers of these listeners handle ERROR_UNKNOWN and don't treat any callback as success. A test should pin down the expired-session case. Configuring a widget with an expired session cookie should end with three items listed and the stored cookie replaced.